Two problems in the crash/log file writer. Log lines are timestamped in 12-hour format with no AM/PM marker, so morning and afternoon entries look the same and can't be ordered. Also, when writing to the log file fails, the error handler logs the failure back into that same file. Timestamps should be unambiguous 24-hour times, and a write failure should be reported without touching the file again.

currentTime() builds its stamp with the pattern "MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no a marker, so 02:15 and 14:15 print identically. Changing it to HH gives 0–23 and makes lines sortable within a day. The pattern appears in two places: the format string itself and the comment that gives a sample file line. Both need the update so the comment stays accurate. Anything that parses these lines probably needs a check too.

In the write method, the IOException catch calls e(LOG_TAG, ...). That is this class's own logger, and it appends to the file through writeIntoFile. If the stream is broken, that write fails again and recurses, or at best loses the message. I'll call Log.e directly so the error goes to logcat only, and add a short comment explaining why. A test should format a fixed afternoon time and expect an hour of 13 or more. It should also simulate a failing stream and check that it does not write again or recurse.